The new tests for the "my center" tab and the worker's info screen need the same steps the start tests already use: open the login screen on a run after the first, sign a worker in, pick a province and city in the region dialog. They also need to pass a finished screen's result back to the screen that opened it. Today these steps exist only privately in the start tests. A fresh launch also keeps the previously signed-in worker's cached details and edit state, so one test can see another worker's data. Every test should start from a clean process.

The test-side App helper starts a "new process" with launch(). It clears the login flag, user id and relation id on BaseApplication, loads the regions, waits until mCityList is filled, and then shows the manifest's launcher activity. next() follows each activity that gets started. The steps a test takes on top of that live as private statics in the start tests: loginScreen, signIn, signedIn and pick. That is fine while only that class needs them. The center tests I'm writing need all of them, and a copy per test class would drift.

The state problem is subtler. BaseApplication also holds the worker info the center tab has loaded (setWorkerInfoBean4Center), a list of base64 images (setImg64BeanList), and the static hasEditMyInfo flag. launch() leaves all three alone. Probably the center tab and MyInfoNewActivity read these before asking the backend. If so, a test that signs in a second worker, or runs after a test that edited its info, could show stale details or skip a reload. So launch() should null the two cached values and set hasEditMyInfo back to false, alongside the existing resets, and its javadoc should also say that no worker is cached.

I'll move the helpers into App as public statics instead of making the start tests a base class, because App is already the shared "run the app like its host does" entry point. loginScreen sets IS_FIRST to false, launches, and returns the next activity as a LoginActivity. The start-test version also asserted that launch() returned a SplashActivity. I'll drop that check in the shared copy, since the cast to LoginActivity still fails loudly if the flow changes. signIn fills login_et_phone and login_et_password and clicks login_bt_login. signedIn takes the phone and password as parameters instead of hard-coding 张师傅, so each center test can choose its worker. The start tests keep a thin signedIn() that forwards the old credentials. pick moves over unchanged: it waits for a showing alert dialog, idles the main looper, clicks the entry whose adapter item equals the name, idles again, and fails with "no " plus the name if nothing matches.

One helper is new. The info screens are started for a result, and Robolectric does not send a finished activity's result back by itself. back(caller, started) hands the started activity's intent, result code and result intent to the caller's receiveResult. This lets a test finish a picker or editor and watch the caller react, for example to a new head photo.

The start tests then call App.loginScreen, App.signIn and App.pick, and drop their now-unused EditText, ShadowAlertDialog and ShadowLooper imports. Those tests should behave exactly as before. The center tests should pin down that two workers signed in one after the other each see their own name on the center tab. That holds only if launch() really clears the cached worker.